The title-and-description dialog binding uses short, unclear method names where the rest of our binding classes use the standard data-binding lifecycle methods. Because of this, it does not plug into the same lifecycle the other bindings do. This also makes it hard to read and maintain. It should follow the same data-binding contract as the other layouts so dialogs bind, invalidate and rebind like every other screen.

Today the class calls `p(...)` to gather its four view slots, `n()` at the end of the constructor, and `s()` to request a rebind. It overrides `f`, `l`, `n`, `q` and `x`, whose meaning only shows from their bodies. Read together, these are the standard lifecycle: collect the bound views, invalidate everything, execute bindings, report pending bindings, handle a field change, set a variable. The other binding classes already use the ViewDataBinding names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`. I'm renaming to those exact names rather than wrapping the old ones. Wrapping would leave two parallel vocabularies in one class.

The field-change hook needs care. The current `q` takes (int, int, Object). The data-binding `onFieldChange` takes (int, Object, int), so I'm reordering its parameters, not just renaming it. I still need to check that `AbstractDialogViewBinding` really exposes these methods with matching signatures. I also need to find any callers of the old short names. A test should build the binding on an inflated view and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and `onFieldChange` returns false.